Several `onActivityResult` handlers compare the request code against a bare literal, 100 here, instead of the value that was actually used to launch the picker. A comment warns that the two must change together. Make the handler match the code the launch used, so a change to one can't silently break the other.

In `SelectDeductMaterialActivity`, `onActivityResult` accepts the result only when the request code is the literal 100 and the result is `RESULT_OK`. The comment next to it says 100 matches the `requestCode` field that `loadProStock` passes to `startPageForResult`, and that both must change together. That coupling depends on someone reading the comment. If the field's value ever changes, the stock picker's result is silently dropped and the row at `selectedPosition` never updates.

I'll compare against `this.requestCode`, the same field the launch already uses, and delete the comment because it no longer applies. Adding a separate constant would only create a second copy of the value. The same cleanup runs through other screens. `MaterialTransferActivity` gets the same field comparison and `RESULT_OK` in place of -1. The photo handlers elsewhere switch from 5001/5002 to the `PhotoUtils` camera and album constants. A test should check that a `RESULT_OK` result carrying the field's request code fills the selected row, and that any other code is ignored.